The MessageCodec interface is out of step with the rest of the package. It still talks in terms of MessageOutputStream/MessageInputStream, Response and Query, while the other code now uses plain data streams, ResultSet and Operation. It should match so implementations and callers line up.

Right now MessageCodec declares four methods that write and read a Response and a Query over MessageOutputStream and MessageInputStream. The surrounding code has moved to other names. ExecutionListener now takes QueryPlanner, QueryResult and ParameterList, and results and queries are carried as ResultSet and Operation. So this interface is the odd one out. I'll switch the stream parameters to java.io.DataOutputStream and DataInputStream and the payload types to ResultSet and Operation. The method names and the throws Exception clauses stay as they are.

The other route would be to keep the Message* stream wrappers and only rename the payload types. The standard data streams are enough for a codec, though, and they avoid a custom wrapper. Every implementer of MessageCodec and every call site still needs a look, because signatures that no longer match will fail to compile. A test should write an Operation and a ResultSet through a DataOutputStream, read them back with a DataInputStream, and check that they come back equal.